The purchase deep link, which carries a purchase_sku, runs its purchase outside the deep link handler's own coroutine scope and does not go through the purchase manager. So the pro status is not synced afterwards in the same place as other purchases, and the work is not tied to the handler's lifetime. When the link names a product, it should buy the matching offered package through the purchase manager, sync the pro status, and then move onboarding on. A missing package, a cancelled purchase or a failed one should leave the screen unchanged.

Today, when the link is a purchase link and the context is an Activity, the handler launches the purchase coroutine on scopeHolder.scope and hands it scopeHolder. The comment there notes that this is a different scope from coroutineScope, which the paywall purchase uses. I want the purchase to run in coroutineScope and to receive purchaseManager instead. It can then fetch offerings from purchaseManager.rcHelper and pick the package whose product id equals the sku. After buying it, it calls syncPurchaseStatus and runs the OnboardingNavAction on the main thread. If no package matches, it logs an error and returns. Any exception is caught and logged, so navigation never runs after a failure. A non-Activity context still returns true without buying anything, and I am leaving that as it is. I could have kept scopeHolder and added a sync call, but then this purchase would still live in a separate scope from the rest of the handler's work.

Other places in the handler need to follow the same shape. The purchaser-info refresh currently casts purchaseManager.repository to PurchasesRepository. It should read purchaseManager.rcHelper and call purchases.invalidateCustomerInfoCache() on that, and I still need to confirm rcHelper exposes a purchases property. The isSignedIn checks in the plan and single branches become property reads, so the account manager's declaration needs a look. ObjectHolder also launches on handler.coroutineScope, so that scope must stay reachable from outside the class.

A test should check three cases. With a matching sku, purchase runs, then the sync, then the navigation. With no match, nothing is bought and nothing navigates. When the purchase throws, the navigation does not run.